The offer feed state can't be built or used as it stands. Its grid scroll field is typed as a `GridState` that nothing imports. It also calls a `ContentBase` helper for empty lists and last index, and uses `Intrinsics` and `DefaultConstructorMarker` without importing them. The offer grid needs to hold the standard Compose lazy-grid state directly, so the screen can pass it to the grid and paging can reason about the feed. I want the feed type to compile and to keep its current defaults and copy behaviour. A test should confirm that prefetching near the end of an offer grid works.

Today `OfferFeed` is an immutable holder of six fields: offers, alias, a grid scroll state, total, `isLoading` and `canLoadMoreItems`. The scroll state is typed as `GridState`. The defaulting constructor builds one with `new GridState(0, 0, 3, null)`, and the empty-list default and `getTail` go through `ContentBase.emptyList()` and `ContentBase.getLastIndex`. The file imports only `java.util.List`, yet it calls `Intrinsics.checkNotNullParameter` and takes a `DefaultConstructorMarker`. So `GridState`, `ContentBase`, `Intrinsics` and `DefaultConstructorMarker` would all have to live in this same package. They probably don't resolve, and that is why the type can't be built or handed to a Compose grid.

The fix is to say what the field really is: `androidx.compose.foundation.lazy.grid.LazyGridState`, the state a lazy grid takes. The collection helpers become Kotlin's `CollectionsKt.emptyList()` and `CollectionsKt.getLastIndex`. I also import `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I could wrap or adapt some other grid-state type, but that adds a layer whose only job is to be unwrapped before it reaches the grid. It's simpler to store the Compose state and expose it from `getGridState()`.

The type change has to be made consistently everywhere it appears: the field, the main constructor, the defaulting constructor, `copyWithDefaults`, `copy`, and the getter. The defaulting constructor keeps its meaning. Bit 1 gives an empty list, bit 2 an empty alias, bit 4 a fresh state, bit 8 a total of 0, bit 16 not loading, and bit 32 `canLoadMoreItems` true. The fresh state becomes `new LazyGridState(0, 0)`, meaning first visible item 0 and scroll offset 0. I'll update the comment that names the default type so it matches.

Some edge cases need care. `equals` compares `gridState` with `Intrinsics.areEqual`. Since `LazyGridState` probably doesn't override equality, two feeds are equal only if they share the same state instance. `copyWithDefaults` with bit 4 set passes the existing state through, and `copy` keeps whatever state it is given. So a copy that changes only `total` or `isLoading` and keeps the same state still compares equal on that field. Two feeds built separately with the default state will probably not be equal, and I accept that for a per-screen scroll object. For an empty offers list, `getTail` returns whatever `getLastIndex` gives, which is size minus one, so -1.

Other code moves with this. The mappers switch their null checks to `Intrinsics.checkNotNullParameter` and their list sizing to `CollectionsKt.collectionSizeOrDefault`. `toListPage` builds an `OfferFeed`, and it still needs a look to confirm it goes through the defaulting constructor and so gets a fresh `LazyGridState`. Every caller that passed or read a `GridState` has to move to the Compose type. Promotions are being split into their own section type with its own defaulting constructor, so those don't carry a grid state through `OfferFeed`.

The test should build a real `OfferFeed` with 100 offers, alias "trending_offers", `LazyGridState(0, 0)`, total 150, not loading, and more available. It should check that `FeedPaging.shouldPrefetch` is false at index 59 and true at 60. Then, using `copy` with the same state, it should be false at 99 in three cases: when loading, when the total equals the 100 items held, and when `canLoadMoreItems` is false. That proves the type builds, `copy` carries the state through, and prefetch respects all three stop conditions.